When a report is downloaded for a date, both the merchant reports and the store reports are saved, but the store notifications replace the merchant ones, so the user loses the merchant "complete" notifications. Also, if the report request fails, the download button stays disabled, and on a network failure the progress bar keeps spinning. The user then has to leave the screen to try again. A download that breaks partway through can also leave files open. Every downloaded file should keep its own notification, and any failure should let the user retry.

Today each download pass gives every finished file its own notification id. It starts from a local `notificationId` of 11 and increments after each completed file. Because that local value is set to 11 at the start of every pass, the store pass counts 11, 12, … again and posts over the notifications the merchant pass already finished. The existing comment even admits this reuse. The click handler disables `btnDownload` and relies on the last pass to enable it again. The two error branches of `onResponse` hide the progress bar but never re-enable the button, and `onFailure` only prints the stack trace. In the copy loop, `input` and `output` are closed only on the success path, so an exception from `read` or `write` skips both `close` calls.

For the id collision, I keep the per-file increment but let the starting point live on the activity as `nextNotificationId`. Each pass reads it at the start and writes it back whenever a file completes. The store pass then continues where the merchant pass stopped. The click handler resets it to 11, so a new click starts from the same base the code uses now. I could offset the store pass by a fixed amount, but that breaks as soon as the merchant pass has more files than the offset. I could also use distinct notification tags per pass, but that means touching the notify calls that post the "downloading" notification, which I would rather leave alone. Carrying the counter forward works whatever the file counts are. It does assume the store pass reads the field after the merchant pass has finished writing it. That is probably how the passes are chained through `task`/`supposeTask`, but I still need to confirm it. If the two passes can overlap, they would still collide.

For the stuck button, I re-enable `btnDownload` in both error branches of `onResponse`. In `onFailure` I also hide `progressBar` and re-enable the button, so a failed call leaves the screen ready for a retry. The success path is unchanged, because the existing task counting already decides when to enable the button.

For the streams, I wrap the copy in nested try/finally blocks: `output` closes in the inner finally and `input` in the outer one. The existing catch still logs the exception. If opening `reportFile` throws, `input` still gets closed. A partially written file stays on disk, the same as before. If a file fails, the id is not advanced, so the next file in the same pass reuses that id, just as it does now. I only write `nextNotificationId` after the increment, so a failed file never pushes the base forward.

A test should check that, after one click with several merchant reports and several store reports, each completed file has a distinct notification id. It should also check that a second click starts numbering from 11 again. It should check that a non-success response, a response whose body reports an error, and `onFailure` each leave the button enabled and the progress bar gone. Finally, it should check that an exception thrown mid-copy still closes both streams.